Tests that tap a dialog button and then call the test helper that waits for pending database writes are flaky or wrong. The click only arrives later as a main-thread message, so its write is not queued yet when the helper starts waiting. The helper should also cover writes that such pending main-thread work triggers.

Today awaitWrites in AppTestSupport submits two tasks to AppDatabase.databaseWriteExecutor that meet at a CyclicBarrier. Both can only run once everything queued before them on the two-thread pool has finished. After that it runs what those tasks posted to the main thread. The gap is on the front end. A dialog button's click is delivered as a message on the main looper, and under Robolectric that message sits unprocessed until the looper idles. The write it would enqueue is therefore not on the executor when the barrier tasks are submitted, and the helper returns before that write has happened.

The fix is to idle the main looper with shadowOf first, then do the barrier wait. I'd rather do this inside the helper than have every test remember to idle before calling it. One edge case stays open: writes whose callbacks queue further writes still need a second call. A test should click a dialog button that writes, call awaitWrites once, and check that the data is there.